The cash-box close test only checks an empty session. A box is opened with a base of $70, nothing is charged, and the test confirms the printed summary shows the base and a balance of $70. That never checks that money actually taken during the shift appears on the close-box printout. The test should run a real paid exit between opening and closing. It should then require the printed summary to show the cash collected and a balance that includes it, so that broken totals are caught.

Right now `closeBoxPrintsTheSummaryAndClearsTheBox` signs in and opens a box with a $70 base. It waits until `SharedHelper.BOX` is set, points the printer setting at the SUNMI built-in printer, then opens the close-box screen and inspects the printed text. The assertions cover "CIERRE DE CAJA", "Base: $70" and "Saldo en Caja: $70". With no tickets the balance equals the base, so the test cannot tell a correct total from one that ignores income entirely.

I want real movement on the box, and I want it created through the backend with the `api` helper instead of by driving the entry and exit screens. Driving the UI would test unrelated fragments and make this test slower and more fragile. For that I need the signed-in user's id, which I take from what `signIn()` returns via `getString("id")`. That also means importing `org.json.JSONObject` for the request bodies. The requests run after the box exists: `crear-tarifa` sets a car tariff of 2500 per hour, `crear-tiquete` registers plate BOX100, and `salida-tiquete` checks it out with `tipo_tarifa` "3". I expect that tariff type to charge one flat hour, but the backend logic behind it still needs a look.

The test should then require "Efectivo: $2.500" and "Saldo en Caja: $2.570". That checks the payment is counted as cash, that it is added to the base, and that the amounts use dot thousands separators. The existing checks on the header, "Base: $70", and the cleared `BOX` key stay as they are.